Registration and the follow-up fetch of the new account still call the API over plain http. Every API call the app makes, including sign-up and loading the newly created user, should go to the same endpoints over https, so requests keep working where cleartext traffic is refused.

This background task builds an AksesDataServer request with the form fields plus app_version and POSTs it to the v2 auth/register endpoint. When the reply's status equals 1, it calls get_active_user with the returned kode and hands the result to User.loginNewUser, whose return value the task uses to set server_error. Both URLs are hard-coded literals with the http scheme. The same literal pattern appears at getRespon call sites across the app: login, private messages, follow lists, products and profile edits. The app probably has more, in files I still need to check.

Pulling everything into one base-URL constant looks tempting. But the hosts and path prefixes differ between call sites, so I only change the scheme in each literal and leave hosts, paths, methods and parameters as they are. The register logic stays the same: the status check, the second request and loginNewUser. A test should confirm that both requests go out over https and that a successful register still leads to loginNewUser with kode.